The IR device screens (the air fan fragment, TV control, heater, camera, condition and air cleaner screens, among others) handle their `onSuccess` callbacks by comparing against bare numbers: 87 for the model list, 88 for a model's actions, 23 for the add-device result. Nothing ties those numbers to the requests that produce them. They should refer to shared, named request codes, so the mapping is readable and cannot silently drift between screens.

Right now `onSuccess` in this fragment branches on `requestCode == 87`, `88` and `23`. On 87 it casts to `BrandsBean` and works out `allPosition` and `currentPosition`. On 88 it stores the `ActionsBean`. On 23 it shows the add-success toast and writes the "refresh" marker through `SPutils`. The same three literals appear in the heater, TV, camera, condition and air cleaner screens. Each one relies on the number matching whatever the request side passes, and at most a comment explains what it means. If a code changes in one place and not the others, a response can be cast to the wrong bean, or quietly ignored.

I'll compare against named constants in `HttpConstants` in the httpretrofit package, since the request codes probably belong next to the networking code. A private constant in each screen would keep the duplication. The request side presumably already uses, or should use, the same constants, and that still needs a look. The switch in CameraActivity needs the constants to be compile-time `static final int` for `case` labels to compile. The values must stay 87, 88 and 23 so behaviour is unchanged, including when nothing matches. A test should deliver each code to `onSuccess` and check that the matching branch runs: the bean gets assigned, and on add-device the toast fires and the refresh flag is set.